The SDK's scope providers, ForegroundTracker among them, get their Koin instance and the shared "SDK_KOIN_SCOPE" scope through a custom KoinHelper wrapper and an app-specific KoinApp type. Across the SDK, that helper has several differently named entry points. The providers should talk to standard Koin directly so that scope lookup works the same everywhere and the wrapper can go away.

Right now ForegroundTracker.getKoin returns KoinHelper.getKoinApp(), typed as app.di.KoinApp, and getScope calls KoinHelper.getKoinScope(this, "SDK_KOIN_SCOPE"). The other providers do the same job through differently named helpers: getKoinApp, defaultKoin, koinApp, getKoin, sdkKoin, scopeFor, createScope, getScope, sdkScope. A comment here says UpdateLoopController and KoinScopeHolder share the scope name. The risk is that one helper variant resolves the scope differently from the others. I'd rather every provider state the lookup itself: getKoin returns GlobalContext.INSTANCE.get(), and getScope calls getKoin().getOrCreateScope("SDK_KOIN_SCOPE", QualifierKt.named("SDK_KOIN_SCOPE"), this).

getOrCreateScope matters because the id is fixed. Whichever provider asks first creates the scope, and later callers get the same one back instead of a duplicate-id failure. I probably still need to check what the old helpers did about duplicate ids. The return type moves to org.koin.core.Koin, so ScopeProvider's declared type has to match that. The Kotlin providers and SdkKoinComponent change the same way.

A test should check two things. First, ForegroundTracker, KoinScopeHolder and UpdateLoopController resolve the identical scope instance. Second, repeated getScope calls after Koin starts neither throw nor create a second scope.